The Koin factory lambdas in the di package, ExamResultUseCaseFactory among them, are typed against an unclear `ln.a_2` type for their parameters argument. They should be typed against Koin's own parameter holder so that they match the `Function2<Scope, ParametersHolder, T>` shape Koin expects. That keeps them usable wherever Koin factory definitions go and lets them read as ordinary Koin code.

Today ExamResultUseCaseFactory implements `Function2<Scope, a_2, ExamResultUseCase>` and imports `ln.a_2`. Both `create` and the overriding `invoke` take an `a_2` as the second argument. That argument is only null-checked through `Intrinsics.checkNotNullParameter`, and the repository is resolved from the scope with a null qualifier and null parameters. Because the argument never takes part in construction, I can retype it to Koin's `org.koin.core.parameter.ParametersHolder` without touching the body. The object still builds a fresh ExamResultUseCase around `$this$factory.get(...)` for ExamRepository. I could keep `a_2` and add an adapter, but that would leave the unclear type in every signature. A straight type swap is smaller and brings the lambda in line with Koin's definition type.

The same import and signature change has to reach the sibling factories: CommonUseCase, PosSync, ListJournal, Payment, PassList, Shipping, and probably others. Whatever registers these INSTANCE objects as Koin definitions also needs a look, so it passes a ParametersHolder rather than the old type. A test should invoke the factory with a scope that binds ExamRepository and an empty ParametersHolder. It should assert that each call returns a new ExamResultUseCase, and that a null holder still fails the null check.